The exit screen no longer builds against the shared helpers. It still imports the file utilities from their old package and uses older names for the ad loader, the button press effect, the interstitial switch and the interstitial call. Those names have been renamed across the app, and other screens such as the equalizer, favourite trending and returning-home screens are moving to the new names too. The exit screen should use the current names and still behave the same: both native ad slots load, the three buttons get their effect, and the interstitial appears first when enabled.

Today ExitActivity imports FileUtils from the util package. In onCreate it calls NativeAdLoader.loadAd twice, once with exitBannerAd and once with exitBannerAd2. It calls AppSettings.setupButton on the three column layouts used as the video, audio and video-to-mp3 buttons. In the trending click path it checks ApplicationClass.interstitialEnabled and then calls InterstitialAdHelper.showInterstitial before starting the next activity. The helpers now go by other names: the loader is NativeAdLoader.load, the press effect is AppSettings.pulse, the switch is ApplicationClass.flagU, and the interstitial call is InterstitialAdHelper.show. FileUtils is imported from collectionutils. So this file refers to names that probably no longer exist. What flagU means is unclear from its name, but I treat it as the same switch that the other activities now read before showing the interstitial.

I could add old-name wrappers in the helpers so that this activity keeps compiling without edits. The sibling activities are already moving to the new names, though. Wrappers would leave two names for each operation, and whichever one gets edited later would drift from the other. I'd rather change the call sites here to match. Every call keeps its arguments in the same order: the same binding views, the same ApplicationClass ad settings and the same activity as context. The rename should not change behaviour.

I also add a public static defaultIndex of 0 to the class. That matches EqualizerActivity, which gets the same constant, and ReturningHomeActivity, which gets a companion defaultPosition. The existing comment says the position stays 0 when no entry matches both url and id, and that value is probably what this constant names. I leave the matching loop alone. Its handling of duplicates, where indexOf returns the first equal element, stays as the comment describes it.

Beyond the import and the calls, I need to check that the collectionutils FileUtils offers every member this file uses. I also need to check that load, pulse and show accept the same parameter types as the methods they replace, including show taking an activity. The ExitClickListener wiring with indices 0, 1 and 2 is untouched. Further call sites elsewhere in the project probably need the same treatment and still need a look.

A test should show that the file compiles against the renamed helpers. When flagU is true, show should run before the next activity starts. When flagU is false, no interstitial call should happen and navigation should still proceed. Both ad slots should receive their own views and settings, exitBannerAd for the first and exitBannerAd2 for the second, and all three column layouts should get pulse.